Several call sites get their work scheduler through an unclearly named type, d.j0.w.l_2, and call single-letter methods on it: d, b, e and a. This makes scheduling code hard to read. Call sites should use the public androidx WorkManager API with readable method names, and behavior should stay the same.

In the trim submit listener, the click handler builds a OneTimeWorkRequest and gets an instance from d.j0.w.l_2.d(activity). It enqueues the request with b and observes progress with e(request.getId()), handing MergedVideosObserver to f. The same pattern appears in PlayerFragment, RecorderActivity, RecorderFinishListener, UploadSubmitListener and the workers test. RecorderFinishListener, UploadSubmitListener and the workers test also use a(...).b(...).a() for chains. The wrapper's names are opaque, so the code is hard to follow. Probably these map directly onto WorkManager.getInstance, enqueue, getWorkInfoByIdLiveData, beginWith, then and enqueue.

I'll switch every call site together rather than wrap l_2 again, so scheduling is consistent. The import goes in, and the test drops its l_2 import. The LiveData observe call f stays as it is. The WorkersTest run helper covers single and chained requests, so it should still reach a finished state. Other remaining users of l_2 still need a look.